The add-house screen can crash while it sets up its picker data. This happens when no cached decoration or orientation categories exist yet, for example on a fresh install or after the cache is cleared. Re-running the setup also duplicates the room/hall/bathroom options. The screen should open reliably and show each option once.

Right now the setup code appends "1室"… and the matching 厅 and 卫 entries to shiList, tingList and weiList without clearing them first. Running this path a second time on the same activity, for example after re-initialising the dialog data, probably stacks duplicate entries into the pickers. Clearing the three lists before the loops fixes that, and it is cheaper than tracking whether they were already filled. Separately, decorationType and orientationType are filled from SpUtil.getLists, and then the first item is dropped unconditionally with remove(0). When the cached list is empty, that throws IndexOutOfBoundsException.

I'm guarding each removal with a size check rather than restructuring the lookup, because the "drop first item" intent stays the same and the empty case just leaves fifmentList and orientationList without those entries. Whether callers cope with empty picker lists still needs a look. A test should start with empty SharedPreferences and confirm nothing throws, then run the initialisation twice and confirm shiList, tingList and weiList each hold a single set of entries.